The lottery box screen, like several other screens that play SVGA animations, drives the player and parser through single-letter methods (`b(...)`, `e()`, `f()`) and implements callbacks named `a()`, `a(int, double)` and `b()`. It is unclear what each one does, so every edit risks swapping start for stop or misreading which callback means "finished". The code should use the animation library's readable API instead: `parse`, `startAnimation`, `stopAnimation`, `onFinished`, `onStep` and `onRepeat`. The lottery, idle-box, result and cleanup behaviour must stay exactly as it is.

In HBoxActivity the SVGA work happens in a few places. Teardown calls `f()` on `svOneMagic`, `svBox` and `svBoxResult` inside a try/catch. `startLotteryAnimation` loads "choujiang.svga" through `lotteryParser.b(...)`, sets the drawable and calls `e()`. The idle-box load goes through `boxParser.b(boxName, ...)`. On success it stops and hides `svBoxResult`, then calls `f()` and then `e()` on `svBox` and makes it visible. The result load installs an `SVGACallback` on `svBoxResult`. Its no-argument `a()` opens the single-result or ten-result dialog and reloads the idle box, while `a(int, double)` and `b()` are empty. It then stops and hides `svBox` and calls `e()` on `svBoxResult`.

The problem is readability and fragility, not behaviour. Nothing in the names says that `e()` starts playback, `f()` stops it, `b(String, ...)` parses an asset, or that the zero-argument `a()` is the finish callback. The comments already have to explain "when the callback's a() runs", which shows the names carry no meaning. I plan to move to the library's descriptive method names. That probably also needs the library dependency to change to a build that exposes them, which I still need to check in the build configuration.

This is a rename, so each mapping has to be exact. I will not add wrapper helpers or change the sequence of calls. `e()` becomes `startAnimation()`. `f()` becomes the no-argument `stopAnimation()`. The asset-name `b(String, ...)` becomes `parse(String, ...)`. On the callback side, `a()` becomes `onFinished()`, `a(int, double)` becomes `onStep`, and `b()` becomes `onRepeat()`. Other screens also call `a(true)`, which maps to `stopAnimation(true)`, and `a(URL, ...)`, which maps to `parse(URL, ...)`. I have to keep those overloads apart so the one-argument and no-argument stops, and the URL and asset parses, are not mixed up. The comments that mention `a()` should now say `onFinished()`.

The same rename has to happen everywhere the player or parser is used. That includes the Kotlin test activity, the popular-rank screen, the medal dialog and the shop SVGA dialog, and probably other files I still need to search for. Once the dependency changes, any call site I miss will probably fail to compile, so the compiler helps here. Still, a missed callback override could compile as an extra method and never be called, so each callback implementation needs a look. The empty `onError` handlers stay empty, and the try/catch wrappers stay in place.

Testing should confirm the behaviour is unchanged. A draw should still hide `svBox` and play the result animation. Finishing that animation should still open the single-result dialog when there is exactly one item and the ten-result dialog otherwise, and then reload the idle box. The lottery animation should still play. Leaving the screen should stop all three views without throwing. On the other screens, the medal and rank animations should stop themselves when they finish, and the shop overlay should hide itself when its animation ends.